InvoiceInfo and the other response-model classes expose a public setter for every field, even though they only carry data read back from the server. Any caller can therefore overwrite invoice header, bank account or tax number values after parsing. These models should be read-only from outside, with getters kept, so their contents stay as received.

Today InvoiceInfo pairs each getter with a matching public setter: setInvReleaseType, setCorpName, setCorpAddress, setCorpMobile, setOpenBank, setBankAccount, setPayTaxNo and setInvHeader. Those setters add nothing for a model that is presumably filled by a JSON mapper, which most likely writes fields directly. User, Token, Location, BaseResponse, Message, MesType, AppVersion, TaskResponse, GetInvoice, InvoiceAddress, Report and VersionList have the same shape. I'll drop only the setters and leave getters, field declarations and other methods such as isVisoble, isselected and BaseResponse's override untouched. Adding builders or constructors would be more churn than this needs.

The risk is callers that still use a setter. Any screen that edits an invoice header or address before sending it back would stop compiling, so I need to search every call site first. The parser's configuration also needs a look: if it depends on setters and not field access, deserialization would quietly leave fields null. InvoiceInfo is Serializable, so serialized instances should behave the same. A test should parse a sample invoice payload and check that every getter returns the expected value.